The search screen saves each submitted query to recent suggestions by passing a bare `1` as the provider mode. The settings screen clears history with the same literal. Readers can't tell what `1` means. The mode should be expressed by name so saving and clearing clearly agree with the provider's configuration.

In `SearchableActivity`, on `ACTION_SEARCH` the code reads the query from the intent. It builds a `SearchRecentSuggestions` with the authority "com.dalleren.melronia.fi.MySuggestionProvider" and mode `1`, then calls `saveRecentQuery`. The comment even says "mode 1 must match the suggestion provider", which admits the number carries meaning that is only explained in prose. The provider class `MySuggestionProvider` extends the framework suggestions provider, so its queries-mode constant `DATABASE_MODE_QUERIES` is reachable through it. That is probably also what the provider passes to `setupSuggestions`, and it is worth a quick check. Using that name keeps the value tied to the provider's own declaration instead of a duplicated magic number.

Behaviour should not change, since the constant's value is the same. The clearing path in `SettingsActivity` has to switch to the same name so both sides visibly match. The authority string stays a literal in both places. A test should confirm that a saved query appears in suggestions and that clearing from settings removes it.